The base activities expose several names for the same thing. The presenter can be reached as both mPresenter and presenter, and screen flags have property, set-, is- and alias forms. Screens use these inconsistently. We want one name per concept, so that screens read alike and no duplicate entry points remain.

Today BaseMvpQuickActivity holds a lateinit mPresenter and adds a read-only presenter getter that returns it. Screens mix the two: SettingActivity calls mPresenter in several places. The flag side has the same problem. BaseQuickActivity makes fullScreen, statusBarTransparent and doubleBackToExit public vars. It also has setter functions renamed with @JvmName to avoid JVM signature clashes, plus aliases such as titleBar, isFullscreenApp, setupSystemUi, isStatusBarTransparent and isDoubleBackToExit. I am keeping one form of each. The presenter becomes a single lateinit var named presenter, because most screens already use that name. I drop mPresenter rather than the getter. initPresenter assigns presenter and registers it as a lifecycle observer, as before.

Every caller has to move over. SettingActivity's mPresenter uses switch to presenter. Its titleBar call becomes setTitleBar, and isFullscreenApp/setupSystemUi become setFullScreen and setStatusBarTransparent. NewMainActivity, DeviceActivity and the WithTitleBar/WithFull bases switch to the set- functions. Once the flag vars are private, the @JvmName annotations can probably go. Other screens that use the old names still need a search. The main check is that the project compiles and that each screen keeps the same flag values and presenter behaviour.